The product list adapter passes a raw integer to Glide's error drawable instead of naming the fallback "no image" resource. That value can silently point to the wrong drawable whenever resources are regenerated. It should reference the intended drawable by name, the same way other adapters do.

In ProductListAdapter, the Glide chain loads each product's shoppingImg from the image base URL. It skips the memory cache, rounds the corners by a dp-based radius, and on failure falls back to the literal 2131231255. That number is a compiled resource ID, and such IDs are not stable. Any change to the resource set can reassign it, so the error image could end up being some unrelated drawable, or could crash on lookup. ConfirmOrderAdapter uses the same number for its placeholder and error, and there it maps to R.drawable.ic_no_img. So I'll use that symbolic reference here, which means importing com.rennero.xlyk.R.

I'll leave the rest of the chain exactly as it is and add no placeholder, so behaviour only changes if the literal has drifted. Other files probably carry similar literals and still need a look. There's little to test directly. A build check that ic_no_img resolves, plus a manual check that a broken URL shows the no-image drawable, should cover it.